The document-actions subclass for the spreadsheet editor has fallen out of step with the sheet model and its base class. The model's accessors for the workbook, its sheet list, row and column counts, the cell index and the active cell have been renamed, and the base-class hook that opens the new-spreadsheet chooser now has a different name. This class should use the current names so the font format dialog, the number format dialog and the new-document chooser keep working as before.

Today this class reaches the model through names that no longer match it. The font dialog takes the sheet list from getWorkbook().getTables(). It takes its starting row and column from getRowNumber() and getColumnNumber(), each minus one, and collects cell addresses through getCellIndex().getColumnCells(). The number format action builds its CellAddress from getActiveRow() and getActiveColumn(). The chooser override is still called openCoTask. Once the model and base class are renamed, none of this fits. The override is the worst case: under the old name it probably no longer overrides anything, so with @Override in place the class would not compile.

The fix is to point each call at the model's current name and leave the logic alone. The page comes from getPage() and the sheets from getSheetsList(). The start values come from getMaxRow() and getMaxColumn(), still lowered by one. The addresses come from getBounds().getCellAddresses(), and the number format cell uses getBoundsLeft() and getBoundsRight(). FontFormatDialog now receives the page instead of the workbook, so its constructor needs a look to confirm it accepts that type. The override becomes showNewDocumentDialog, and @Override stays so the compiler confirms it matches the base. I am not adding adapters under the old names, because sibling code such as ShapeDrawer and TextSearcher is moving to the new names too.

It is unclear from the names alone whether getBoundsLeft and getBoundsRight really return the active row and column, so that mapping needs checking against the model. A test should open the number format dialog on a selected cell and check that it reads that cell's format code, falling back to "General" when there is no style. It should also check that the new-document action shows the chooser.